The enterprise condition-select fragment no longer builds against the current shared admin and plugin-commons libraries. Its click listener, grid and list widgets, toast helper, address-name lookup, dictionary cache call and category request all point at classes, packages or method names that have since been renamed or moved. Sibling screens in the plugin are being moved over in the same pass. The fragment should compile and behave as it does now. One behaviour change is wanted: the reload handler should stop wiping the customer-type multi-select.

Right now the fragment is built on the old names. It uses ClickListener for the backdrop and the clean-history button, and ItemClickListener with onViewItemClick for the list. The two grids are WLQQGridView and the list is WrapHeightListView. Toasts go through ToastHelper.showToast from the widget.toast package, and region names come from AddressNameResolver.getName. Customer types load through EntCrmDictCache.loadCustomTypes. The category request is built with a HashMap<String, String>, and its onSuccess receives an Object that is cast to List<SearchBean> and handed to a helper. All of these have moved or been renamed in the libraries. So the fix is a migration, not a redesign.

I'm matching what the sibling screens are doing in the same pass. EnterpriseSelectConditionActivity moves its grids to WrapHeightGridView from plugincommons and its listeners to BaseClickListener. It also calls getCrmDicts1 where loadCustomTypes used to be. CollectEntInfoActivity uses AddressNameResolver.getAddressName. TransportLineInfoActivity drops its Object-cast onSuccess for a typed override. Following the same pattern here keeps the plugin consistent. I could keep local wrappers around the old names, but that would only preserve dead aliases, so I won't.

Concretely, both listener uses become BaseClickListener and keep onViewClick. The item listener override becomes onItemClicked. The tag and type grids become WrapHeightGridView in the field declarations and in findViews. The list becomes NotScrollListView from the plugin's own widget package, since WrapHeightListView is gone from the admin commons import. The toast call becomes ToastHelper.show from com.solnorix.ui.toast, and the region label uses getAddressName. The customer-type load uses getCrmDicts1, which the other screens also use for types. ListCategoryRequest now takes a HashMap<String, Object>. I can override onSuccess(List<SearchBean> root) directly, call super with it, and fill tags and types. That removes both the unchecked cast and the extra handleSearchResult method. I still need to confirm that ListCategoryRequest's generic signature really delivers List<SearchBean>, because a mismatch there would only show up as a compile error in the override.

The one behaviour change is in the click handler in bindListeners that calls reloadFromTop. Today it clears both the custom type and the custom tag selections before reloading. The wanted behaviour is that type, regions and multi-select conditions survive the reload, so I'm dropping clearCustomTypeSelection and keeping only clearCustomTagSelection. The new comment says this clears the sort highlight and sortOption while searchLabel stays. That needs a check against what clearCustomTagSelection actually touches, because its name suggests the tag. If it does null searchLabel, either the comment or the method is wrong, and I'd rather fix that now than leave it misleading.

For edge cases, the getActivity() null guards stay as they are, including the one that protects the region chip inflation after the picker closes. The region duplicate check keeps its order: it checks existence first, passes the dict to the add call even when it is a duplicate, and then toasts if it already existed. So only the toast method name changes, not when it fires. Swapping the list view class could change how it measures inside conditionScroll. NotScrollListView probably expands to full height just as the old list did, but I want to verify that on a device.

Other files need work too. The layout XML behind gv_custom_tag, gv_custom_type and lv_list probably still names the old widget classes. The casts in findViews will fail at runtime unless those tags are updated to match. A test should pin down three things. The reload handler must leave the customer-type multi-select and the regions intact. A region that already exists must produce the already-exists toast. And the category response must populate both grids through the typed onSuccess.